The order success detail screen no longer compiles against the current layouts. The shared title bar include and the lease-period label include have had their view IDs renamed, so the generated binding fields this screen uses are gone. The screen needs to set its title text, wire its back/retry tap, and fill in the lease days and start and end dates through the new field names. Until then the build breaks, and the order detail page cannot show its lease information or respond to the title-bar tap.

Today initViews in OrderSuccDetailActivity sets an empty string on titleInclude.titleTv and hooks onRetryClick to titleInclude.backIv. When the order detail comes in, it writes getLeasePeroidDays into leaseWithLabel.daysTv and the formatted leaseStartTime and leaseEndTime into startDateTv and endDateTv. The title and lease layouts now expose different IDs, so those binding fields no longer exist.

Other activities are being moved the same way, and I follow them. EnsureLeaseOrderActivity and BindFailActivity switch the title to rightText and the click to frameLayout. Both lease views move to leasePeriodTv, startTimeTv and endTimeTv. I could point the listener at leftButton, as ModifyPasswordActivity and PasswordSettingActivity do, but the screens that used backIv or backBtn with a frameLayout-style title map to frameLayout. I pick frameLayout here because this screen's click already sits on backIv, as EnsureLeaseOrderActivity's did. Whether frameLayout covers the same tappable area as the old back icon still needs a look in the layout. Putting the title string in a view called rightText looks odd by name, but it matches the rest of the sweep, and I keep the empty-string behaviour as it is.

This is only a rename. The values, the DateUtils.formatDate calls and the retry and home handlers stay the same. Nothing else in this file touches the renamed fields. What matters most is that the module builds. After that, a check on the screen should confirm that tapping the title region triggers onRetryClick and that the lease days, start date and end date appear in the right views.